The sticker pack model types now exist as top-level classes named with a dollar-sign separator, such as FetchStickersGraphQLModels$StickerPackFieldsModel. The sticker pack deserializer still points at the old nested-class path, so it no longer matches those types. Sticker pack JSON should deserialize into the current model class again.

Right now the static initializer registers this deserializer with GlobalAutoGenDeserializerCache under FetchStickersGraphQLModels.StickerPackFieldsModel.class, and the constructor calls init with that same nested path. The model is now reached as the top-level type FetchStickersGraphQLModels$StickerPackFieldsModel, so the old path no longer names it. Java has no way to alias a type, and rebuilding a nested type inside FetchStickersGraphQLModels just to keep the old path would make a second class. So I point both references at the new name. The cache key and the init argument must stay the same Class, or lookups for the model won't find this instance.

The sibling deserializers need the same renaming: PreviewImageModel, TrayButtonModel, ThumbnailImageModel, StickersModel, NodesModel and NormalModel. That includes the local variable types in their deserialize methods. Other callers that still use the nested form need a look. A test should confirm that the cache resolves this deserializer for FetchStickersGraphQLModels$StickerPackFieldsModel.class.